When a module screen goes into the background and comes back, for example after switching apps or turning the screen off, it stops getting live updates. It only receives them again once the module is opened fresh. A resumed module should pick up live updates again, just as it had them before the pause, without ending up subscribed twice.

Right now the fragment subscribes to live updates only in initializeFragment, using moduleClasses.getModuleID(). onPause unsubscribes under getModID(). Nothing subscribes again on resume. The method that rebinds listeners through onAttachToContext when the fragment is visible, probably onResume, leaves the live-update subscription alone. A plain pause and resume cycle therefore leaves the fragment silent. I can't just subscribe unconditionally on resume, because a new view can call initializeFragment between the pause and the resume, and that call already subscribes. Doing it again would register the fragment twice, and onPause would then remove only one of the two subscriptions.

My plan is a boolean field, mLiveUpdatePaused. onPause sets it right after it unsubscribes. initializeFragment clears it, since a fresh subscription has been made. The resume path subscribes under getModID() only when the flag is still set, and clears it as it does so. That gives one subscription per pause/resume pair in either order. I still need to check that getModID() returns the same ID that initializeFragment subscribed with. A test should pin two cases. A pause followed by a resume, with no re-initialisation, leaves exactly one active subscription. A pause, then initializeFragment, then a resume, also leaves exactly one.